The receipt-management (回单管理) test covers counting the receipts not yet back, exporting them and marking one back, but it never exercises the 打印 button on the not-back list. A regression in printing those receipts would go unnoticed. The test should also press 打印 on the not-back list and confirm that a print job with its pages actually comes out. Since printing is not offered to unverified accounts, the scenario has to run as a member company rather than a plain phone-number sign-in. The class description should say that the receipts are also printed.

Right now notBackRowOpensItsReceiptWhichIsSavedBack signs in with OrderJobs.signIn("13710000012"). It creates two waybills, one needing a receipt and one not. It exports the not-back list and checks that the file holds the first waybill's row and not the other's. Then it opens the first row's detail and saves it back. Printing is never touched. The test also can't simply click 打印, because that sign-in is probably an unverified account, and unverified accounts don't get printing. I'll switch the sign-in to CustomerJobs.signIn(), which presumably gives a member company, and leave a comment explaining why, since the swap looks arbitrary otherwise.

For printing itself I'll reuse the existing PrintJobs helper as a JUnit @Rule field. I won't stub the print manager inside this test. The rule likely installs and tears down whatever fake printing it needs around each test. After the export assertion I call printer.listen(true), find the button by the R.string.btntext_print label through OrderJobs.button and performClick it. Then I assert that PrintJobs.printAllPages() returns 1. That count should mean a single print job, covering the one not-back receipt, since the other waybill has no receipt. I still need to check what exactly printAllPages counts and what listen(true) toggles. The new imports are org.junit.Rule, PrintJobs and CustomerJobs.

Ordering matters. The print has to happen before the row is clicked and the receipt is saved back, because after that the not-back list would be empty. Everything after that point stays as it is: opening the detail and saving it back. The class Javadoc gets updated to say the receipts are exported and printed.